The address-saving request in ChangeAddressActivity hardcodes a full server URL for the insertAddress endpoint. Every other request builds its URL from the app's shared service configuration. This one doesn't, so it misses any change of server base or path. It should use the same configuration as the rest of the app.

Right now ChangeAddressActivity sends its PUT with the Gson-serialized AddressJson to a literal URL string. That string holds the whole scheme, host and the hardware/myController/insertAddress path. Other request code, such as UpdateUserInfoAsy, BindPhoneHttp and GoodsDetailsHttp, builds its URLs as Conn.Service plus a path constant from Conn. Because of the literal, this one request goes on pointing at the old address whenever the base is changed. I'll import Conn and build the URL as Conn.Service + Conn.Add_Address. The body, the callbacks and the onBefore handling stay as they are.

I need to check that Conn defines Add_Address, and that Conn.Service + Conn.Add_Address joins into the same insertAddress endpoint the literal points to. Slash handling between the two parts matters most, since a doubled or missing slash would quietly break the save. A test should pin down that the resolved URL equals the expected insertAddress endpoint and that the request body is unchanged.